When exporting a stereo conversion, the save dialog lets the user type a file name, but that name is ignored. The exported MP3 is always named after the original file with a "_stereo" suffix. The name the user enters should be used for the exported file, so that the dialog does what it appears to offer.

The export button opens ActivityResultHelper.showSaveDialog with a default name derived from displayName, sanitized with MediaUtils.sanitizeFileName. The callback receives newName but throws it away and just calls onExportClicked(). Later, the export routine builds destFile from baseName plus "_stereo" through MediaUtils.buildFileName. The user's choice never reaches that step. Because the export runs on the executor and takes no arguments, the simplest fix is to store the chosen name in a field, exportName. The callback sets it before calling onExportClicked(), and the file-building step prefers it when it is non-null. Threading the name through as a parameter would mean changing onExportClicked and whatever it calls, which still needs a look.

The user-typed name goes through sanitizeFileName with baseName as the fallback, so an empty or invalid entry probably still yields a usable name. I keep the "_stereo" suffix and "mp3" extension in both paths so naming stays consistent. A test should check three cases: a custom name ends up in the destination file, a null exportName still produces baseName_stereo.mp3, and a blank entry falls back to baseName.